Several test classes each carry their own copy of the same "send a request through the app's ServerRequest and wait for the answer" helper. HomeTest has one that checks for code 200, OrderTest has one that ignores the answer, and AppTest's login builds the request by hand. One shared way to seed backend state from any test is wanted, so the copies stop drifting apart.

HomeTest currently defines a static post that builds RequestParams from key/value pairs and calls ServerRequest.send with a callback that stores either the result or the failure string. It then blocks on waitFor until an answer arrives, parses the answer with Gson, and asserts the code is 200. OrderTest has a near-identical send that skips the parsing. AppTest's login repeats the same pattern but parses the answer into UserLogin. Because HomeTest and OrderTest both extend AppTest, the natural place for the shared code is AppTest itself. There a plain request returns the raw text, post wraps it with the JSON parse and the 200 check, and login becomes a one-liner over request.

Once post lives in AppTest, HomeTest's copy and the imports only it used (Gson, JsonObject, the xutils classes, ServerRequest) have to go, or they will be dead or shadowing. OrderTest's call to send becomes post, which now also asserts code 200. That is stricter than before, so I should check that order/upOrderJiage really answers 200. The assertion message is the raw answer text, which keeps failures readable.